The head option adapter's selection callback is typed with an unclear, opaque two-argument function type (`i.n.b.p`) instead of the standard Kotlin function type. This makes the API hard to read and to wire up from other code. Callers setting `onItemSelected` should see a plain, recognizable two-string callback type.

Right now `HeadOptionClickListener.onSafeClick` reads `adapter.onItemSelected` into a local of type `p` from `i.n.b`. That name is unclear. If the listener is non-null, it invokes it with the option id and name, both looked up from `holder.getAdapterPosition()` at click time. The field on `HeadOptionsAdapter` uses the same opaque `p` with `? super String` wildcards. I want both places to use `kotlin.jvm.functions.Function2` so the callback type says what it is. The field and the local have to change together, or the assignment stops compiling. Any other code that assigns `onItemSelected` probably needs the same import swap and still needs a look.

Behaviour should not change. The null check still means nothing fires before a listener is set, and id and name still come from the current adapter position. The local stays a raw `Function2`, which matches how it was used before. A test should set a two-string callback, click a bound item, and check that it gets the id and name for that position. It should also check that a click with a null callback does nothing.